The environment-suppliers test fails or breaks easily because it reaches into internal fields to steer behaviour. It assigns a new flag source on the environment. It toggles a flag on the render options to flip the model's first field. It sets a static switch so the GL view supplier hands back a surface view instead of a texture view. Those hooks are not part of the contract we want to hold the suppliers to. The test should check only what the suppliers do with the objects they are given, so it keeps passing as those internals move.

Right now, after checking the default flag and the four layer, mode, map-mode and state suppliers, the test does three more things by writing to fields. It sets `env.b` to a lambda returning "env-flag" and expects `EnvironmentFlagSupplier` to echo it. It sets `render.c` to true, expects `model.b` true on the first `ModelSupplier.a()` result, then sets it false and expects a fresh model's `b` false. At the end it flips the static `rq.d_2.b` and expects `GLViewSupplier(env).a()` to be a `GLSurfaceView`, resetting the static in a finally block.

Each of these depends on writing a field whose meaning is unclear from its name, and on the supplier reading that field. The companion test files are being trimmed the same way: the pipeline test drops its `p.d` and `p.k.hasValue` pokes, the overlay test drops `owner.c`/`owner.e`, the marker drag test drops the client wiring, and the providers test drops the preset cases. So I'm probably following a wider effort to stop tests from asserting on internal wiring that isn't stable. The static switch is the worst case, since it writes global state that other tests share. Even with the reset it couples the test to global state.

I could try to rebuild these checks through some public path. I don't see one in the code that drives the env flag, the render toggle or the surface-view choice, so I'll delete those assertions and keep the rest. Kept: the default "no-flag" result, the model keeping the same options instance, the shared-preference "dark" value read when asked, the map-thread and scheduler checks, and the redraw count matching frames. The `render` and `modelOptions` objects are still constructed. Whether `render` is used anywhere else in the test still needs a look.

With the surface-view check gone, the `GLSurfaceView` import has no use and goes. `GLTextureView` is still imported and probably still used elsewhere in the test. I should confirm the `assertFalse` and `assertTrue` imports are still used, since I'm removing uses of both. `assertTrue` clearly remains for the scheduler checks. The test should still pin down that the suppliers return the objects they were built with and read preferences lazily, with no global state changed.